The parameter names in the tab activity's view/presenter contract describe the wrong thing in several places. Bookmark and history methods list title before url, the download methods name arguments that are not what gets passed, and searchForSuggestions calls the key code "type". setHomepageVisibility and takePreview use flags whose names suggest the opposite sense. The Javadoc repeats these mistakes. Anyone coding against the contract can pass arguments in the wrong order or invert a flag. The contract should name each parameter for what the implementations actually receive, without changing behaviour or call sites.

The contract interface declares parameters whose names do not match what implementations do with them. The clearest case is searchForSuggestions. Its third argument is declared as "type", but the presenter compares it against KeyEvent.KEYCODE_ENTER, so it is the key code. For setHomepageVisibility, takePreview, the download methods, addToBookmarks and addToHistory, the implementations probably read the values with different meanings or in a different order than the interface names say. I still need to check each implementing class to confirm the intended meaning before settling on names. Where the Javadoc describes the parameters, it carries the same wrong meaning: the "default-coupon flag and the note", and "fromHome".

I will fix this by renaming parameters only, not by reordering them. Many of the affected parameters share a type. url and title are both String. The three Strings in the download methods are the same, and so are the booleans. Reordering the declarations would still compile while silently swapping values at every call site. Renaming keeps every call site and implementation binding exactly as it is, and makes the declaration describe reality. Java does not require implementations to reuse the interface's parameter names, so this needs no other code changes. For consistency I will also align the presenter's own name, renaming actionCode to keyCode, and the Javadoc on setSiteCoupons, takePreview and searchForSuggestions.

The inverted flags need care. If setHomepageVisibility's argument really means the web page is visible, calling it isWebPageVisible reverses how a reader interprets true. I have to confirm the true/false direction in each implementation and at each caller before committing to the name. The same applies to takePreview's webViewVisible. A wrong rename here would be worse than the current name.

Nothing about runtime behaviour changes, so the main check is that the project compiles and that the call sites match the new names in order. A test worth pinning down covers addToBookmarks and addToHistory. It should check that the stored entry has the url and title in their correct fields when called through the contract, since a swap there is exactly the mistake these names invited.